The compensation screen in the cart still builds against the old `og` model package and the `pa.Callback` interface. The cart, user and callback types have moved to the `model` and `callback` packages, and `Callback` is now an abstract class. Until the presenter is moved onto the current types it no longer compiles, and the cart module cannot wire it up alongside the other cart presenters.

CompensationPresenter imports Cart, Compensation and UserInfo from `og` and Callback from `pa`. It builds three anonymous callbacks: one for applyCompensationUseCase, one for userUseCase and one for getLastObtainedCartUseCase. Each uses interface syntax, `object : Callback<T>`. The rest of the code base now uses `model.*` and `callback.Callback`. Other call sites, such as CartDeliveryAdditionalPresenter and the new promo code fragment, write `object : Callback<Cart>()` with a constructor call, so Callback is now a class that has to be instantiated. The old form will not compile against it.

The fix is mechanical. I swap the four imports and add `()` to each anonymous object. The onSuccess and onError bodies stay as they are. That keeps the loading sequence intact: loadSelectedIdsFromCart turns loading on, and loadCompensations turns it off once both requests succeed. I could add a typealias or adapter so the old interface keeps working, but every neighbouring presenter is moving to the same types, so a shim would only add a second path.

CartModule gets a compensationPresenter provider that takes GetLocalUserUseCase, GetLastObtainedCartUseCase and ApplyCompensationUseCase. I still need to check that the constructor order matches that provider. A test should stub the three use cases and check that showLoading is called true and then false across a successful cart load followed by the user load, and that applyCompensation also clears loading when it succeeds.